Several activities still carry explicit casts on values read from collections: social profile entries, message maps, location property maps, history lists and country lists. This code should read cleanly without these casts, so that the element types carry the type information and no cast can hide a mismatch.

In LandingScreenActivity, the first social profile is cast to mProfileSocialProfileInfo before getSocialId() is called. In the version check, the value from versionInfo.getMessages().get(PlannerContext.Region.us) is cast to String. These casts are probably left over from a time when getSocialProfiles() and getMessages() returned raw collections. I assume the getters now declare element types, since the same cleanup runs through MyProfileActivity, SearchFlightActivity, FlightDetailsActivity and others. If so, the casts are redundant. They also add noise, and they would hide a type change that the compiler should report. I still need to check that each getter really returns a parameterized type. If one does not, removing its cast will not compile.

Behaviour should not change. The existing emptiness check on the social profiles stays in place. So does the null check on getMessages() and its try/catch. A test should confirm two things. The miles number is still taken from the first social profile, or set to empty when there are none. The description is still the us-region message.